The two private toast helpers in the ID card auth manager take parameters called `phoneString`/`pad` and `phoneStringResId`/`padStringResId`. These names say nothing about what the helpers do, which is show a message and fall back to a second message when the first is absent. Readers of the error handling for no-response, network and business errors are misled by them. The helpers and their call sites should use names that describe a message and its fallback. The comments should match those names. Behaviour must not change at all.

The class has two overloaded `showToast` helpers. The string version takes `phoneString` and `pad`, with `pad` defaulting to an empty string. It does nothing until `context` is set. It shows `phoneString` with `ToastUtil.showToastLong` if it is non-empty, otherwise `pad` if that is non-empty. The resource-id version takes `phoneStringResId` and `padStringResId`, with the second defaulting to -1. It treats ids of 0 or less as absent and uses the same first-then-fallback order. Nothing in these helpers relates to phones or padding. The names look like leftovers from an unrelated use and make the fallback logic harder to follow.

I'll rename the parameters to `message`/`fallbackMessage` and `messageResId`/`fallbackResId`. I'll reword the two comments so they mention the new names: "An empty message falls back to fallbackMessage" and "which is why the fallback default is -1". I'm keeping the overloads rather than merging them into one function that takes either a string or an id. Merging would change the resolution rules and the absent-value checks, and this is meant to be a pure rename. The defaults stay as they are (empty string, -1), as do the `> 0` test and the `TextUtils.isEmpty` checks.

Every call site passes its argument by name, so each one must be updated or it will stop compiling. The cases are the no-response branch (`R.string.sdk_hint_no_response`), the network-error and unknown-error branches (`R.string.sdk_hint_no_signal`), and the business-error branch, which passes `e.rtnMessage ?: ""`. In that last branch a null `rtnMessage` still yields an empty string, so no toast appears. That behaviour and its comment stay intact. Because the helpers are private, no other file can be calling them with the old names. Still, I'll search the project for `phoneString` and `padString` to catch any remaining uses or comments.

Nothing here can be tested for a behaviour change, since there is none. The compiler confirms every named argument has been renamed. If there are tests around these helpers, they should still pass without edits. The edge cases to keep covered are:
- no toast when `context` is null
- the fallback is used when the primary string is empty or the primary id is 0 or less
- nothing is shown when both are absent